The click listener in the house-type list still types the adapter's item and delete callbacks as the old single-purpose `Callback` interface. The adapter now exposes them as Kotlin function values taking a `Common.HouseType`. The listener needs to compile against that and keep dispatching taps to the right action.

Right now `HouseTypeClickListener` switches on `kind`. For 0 it reads `itemCallback` from the owning `HouseTypeAdapter`, and for 1 it reads `deleteCallback`. Either way it calls `invoke` with the house type cast to `Common.HouseType`, and a null callback is skipped. Both fields are held in locals typed as `ui.listener.Callback`. The activity now assigns `HouseTypeClickHandler` instances to those adapter fields instead of two-argument lambdas. That means the fields are probably typed as a one-argument Kotlin function, so a `Callback` local no longer fits.

I'll change only the local types to `Function1<? super Common.HouseType, Unit>`, import `kotlin.Unit` and `Function1`, and drop the `Callback` import. I'll leave the dispatch logic, the null checks and the cast alone. I still need to check that the adapter's field declarations match this wildcard signature. I also need to check that no other code imports `Callback`. A test should tap with kind 0 and kind 1 and confirm that the right callback gets the item. It should also confirm that a null callback does nothing.